The order detail screen still declares its network callbacks for order detail, pay sign and confirm-receipt as the raw OkHttpClientManager.ResultCallback, with onResponse taking Object. It also imports the Sign model from the old package. The callback class is becoming generic across the app, so this screen needs to state the payload type each request expects and reference Sign from its new package. It has to keep compiling and behaving the same.

Right now this fragment makes three calls through OkHttpClientManager.postAsyn. These are user/order/detail, user/order/getPaySign and user/order/affirmReceived. Each passes an anonymous raw ResultCallback whose onResponse(Object) casts to DataOrderDetail, DataSign or String before handing off to handleOrderDetail, handlePaySign or handleAffirmResult. Across the project, ResultCallback is being parameterized. The other fragments are being switched to ResultCallback<List<Order>>, <String>, <DataDelete>, <DataLoginUser> and so on, with typed onResponse. Once the callback is generic, a raw-typed subclass here would at best compile with unchecked warnings. The intent is for the response type to be declared where the request is made, probably so the manager can use it when parsing. The Sign model is also moving to com.alvovik.model.newbrach, so the import has to follow it or the file breaks.

I'll give each anonymous class its concrete type argument and the matching onResponse parameter. I could drop the now-redundant casts into the handlers, but I'm leaving them. They're harmless, and the other files keep theirs too, so the change stays narrow. The handlers and the failure callbacks don't change. The affirmReceived type has to be String here, matching the same endpoint in the other order fragments. If the manager's parsing does use the type argument, I should still check that getPaySign really yields a DataSign and detail a DataOrderDetail. A test should pin down that each handler receives a correctly typed object for its endpoint.